The goods-detail title tag binding class no longer matches its base binding class. It still refers to the tag TextView by an old field name, while the base binding probably exposes that view under a new one now. The class should use the current field so the module builds again. The tag must keep showing its name, text colour, rounded background, margin, padding, text size and height exactly as before.

Today GoodsDetailTitleTagBindingImpl passes bindings[0] to its super constructor as the single TextView, then clears that view's tag and calls setRootTag and invalidateAll. In executeBindings there are two branches. When the 0x2 bit is set, it applies right margin 8, top padding 1, horizontal padding 4, text size 22 and height 28 through ViewAdapter. The comment says those sizes come only on a full invalidate. When any bit in 0x3 is set, it sets iconDetailName as the text, sets iconDetailTextColor, and applies a shape with iconDetailCircular and iconDetailBgColor. Every one of these calls goes through this.tagText.

The problem is the name only. The TextView field in GoodsDetailTitleTagBinding is probably called textTitle now, likely because the layout's view id changed. This subclass still says tagText, so it no longer lines up with its parent. The least risky fix is to point every reference at textTitle and leave the adapters, the values and the dirty-flag checks alone. Bringing the old field name back on the base class would break whichever callers already use the new name.

I still need to check that nothing else in the project reads tagText from this binding, such as fragments, adapters or other binding classes. I also need to confirm that the layout id and the base class field really are textTitle. A test should inflate the binding and set an item with a name, colours and a circular flag. It should then check that the root TextView shows that text and colour and has the fixed sizes after a full invalidate.